The list footer view is hard to read because it passes bare integers where Android defines named constants. It uses -1 and -2 for layout sizes and 0 and 4 for visibility. A reader has to remember that 4 means invisible and -2 means wrap content before they can follow what each footer state shows. The footer should read in terms of the platform's named values. Its visible behaviour must stay exactly the same, so that later changes to the loading, no-more and load-more states are less error-prone.

FooterView inflates list_footer and gives it LayoutParams of -1 by -2, which is match-parent width and wrap-content height. setStatus hides textView and progressView with 4, which is INVISIBLE. It then turns on the parts each state needs with 0, which is VISIBLE. State 1 shows the no_more text. State 2 shows the progress view and the text, but leaves the text as it was. State 0 sets both views to View.GONE. Any other state shows load_more. showContent sets the content height to -2. The file already uses View.GONE in one branch, so the bare numbers sit next to a named constant. That mix makes the magic values even easier to misread.

The fix is to replace each literal with the constant that has the same value: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE. I am not restructuring setStatus or turning the int state into an enum here. That would change the API, and callers would need a look. The quirk in state 2, where the text keeps whatever an earlier state set, stays as it is, because this is a readability change only. In showContent the params are a LinearLayout.LayoutParams, but WRAP_CONTENT resolves to the same value through ViewGroup.LayoutParams either way.

The same cleanup goes through the list adapter's visibility calls, which use 0 and 8. It also covers the toast runnables, whose bare 0 becomes Toast.LENGTH_SHORT. The adapter comment that explains 0 and 8 can then go. A test should check that each setStatus value still gives the same visibility for textView and progressView, and the same text where one is set.